While a portal expedition is in progress, switching the building between its working and idle looks fails. The scientist animation changes, but the "active-pe" and "idle-pe" effects do not toggle, and the call probably throws. Both effects should show and hide in step with the pictures.

Both methods return early unless inProgress is set. After that they set the scientist animation and slide "active-pic" and "idle-pic". For the particle effects, they look up effect.itemStates with the object that effect.getItem returns for "active-pe" or "idle-pe". itemStates is probably keyed by the item's name string, not by the item itself. If so, get returns null and show() or hide() on it throws a null pointer exception. The slide actions for the pictures on the following lines would then never be queued either.

The fix is to look the states up by name, "active-pe" and "idle-pe", which is how the map is probably filled. I could instead make the map accept the actor, but other callers likely rely on name keys, so I leave that alone. The inProgress guard and the slide targets stay as they are. I should search for other places that pass getItem into itemStates.get and fix them too.

A test should start an expedition and call both the working and the idle switch. It should check that no exception is thrown and that the "active-pe" and "idle-pe" states flip visibility in opposite directions each time.